Activities and fragments call the shared helper library under different names for the same jobs: theme/deeplink setup on create and storing the Set-Cookie header. The settings screen should use the consolidated names like the others, and its misleading tab-bar colour comment needs fixing.

In onCreate, the settings screen calls FunLib.deeplinkHandler.resolveState(this) to get screenType. Other screens do the same job through handle or ThemeHelper.init, and the other activities are moving to a single entry point, so this call has to move with them. The Volley request's parseNetworkResponse saves the raw Set-Cookie header through FunLib.setCookie. MainFragment uses saveCookieValue for the same step. Both go to one saveCookie with the same arguments (context, the "cookie" key, the raw header), so getHeaders should keep sending the cookie back unchanged. Keeping the old names as aliases would also work, but it leaves the drift in place.

The comment above the !itemSet branch says "dark bar." That contradicts how isLightColor is used elsewhere: FirstPageFragment treats a true result as a dark colour. I'll reword it to say that a light bar (isLightColor false) gets general_text3 and the alternate point icon. I should still confirm how itemSet is derived. A test should check that screenType and the stored cookie are unchanged.